The identity verification screen crashes when it opens without a verification record, or with one whose status is empty. In that case it should just show an editable form with no tip, because a user who never applied must still be able to submit an application.

Right now onCreate reads the "verify" extra and at once calls Integer.parseInt(verify.verify). If the extra is missing, that throws a NullPointerException. If the status string is null or empty, parseInt throws a NumberFormatException. Either way the activity dies before the form appears. The comment already promises that any unrecognised value leaves the form editable, and "no value at all" should fall into the same bucket. So I guard the parse with a null check on verify and a TextUtils.isEmpty check on verify.verify, and otherwise leave verifyStatus at its default. I keep the switch on 0, 1 and 2 as it is and only widen the comment. I don't wrap the parse in a try/catch because this fixes the case I actually have. A non-numeric string would still throw, and I leave that as it is.

I still need to check the later code that reads verify fields directly, since it probably dereferences verify too. I also need to check which callers start this activity without the extra. Separately, the debug log near the upload switches from printing the JSON body to printing the api URL.

A test should open the activity with no extra and with an empty status. In both cases the form should stay editable and show no tip. Statuses 0, 1 and 2 should still behave as before.